The MDM supplier query service swallows every failure, including an error code returned by the remote supplier lookup, and answers with code "0000" and the error text as the description. Callers cannot tell success from failure without inspecting respDesc. Failures should instead surface as business exceptions carrying the error message.

Right now the service calls zsMdmSupplierVagueService.querySupplierVague. If the returned respCode is not "0000", it throws a ZTBusinessException with the remote respDesc. The catch-all block then catches that exception, along with anything else thrown in the try, and returns rspBo with respCode "0000" and e.getMessage() as respDesc. A remote error therefore looks exactly like a success unless the caller compares the description text, which is fragile. The comments admit this. The case of an empty supplier name already fails with a business exception, so the catch path is the odd one out.

The smallest consistent fix is to rethrow from the catch block as a ZTBusinessException with the same message, and to update both comments. I am not adding a separate error code to the response, because exceptions are already how this service signals failure. The success path still sets "0000" and "成功". One edge case: an exception with a null message produces a business exception with a null message. Tests should check that a non-"0000" remote code and an unexpected runtime exception both raise ZTBusinessException with the original message, and that a normal result still returns "0000". Callers that relied on getting a "0000" response on failure probably need a look.